Simulated innings score too quickly: too many balls go for fours and sixes and too few are dot balls, so totals and strike rates look unrealistic. Ball-by-ball scoring should be rebalanced toward dots, keeping the existing effects of edge, aggression and risk.

The runs method builds a weight per outcome and then normalises by the summed total. The array is indexed by runs scored, so slot 0 is a dot, 1 a single, 2 and 3 are driven by risk, 4 is a boundary scaled by aggression and edge, 5 is fixed at zero, and 6 is a six. With a dot base of 40, a single at 35, a four coefficient of 10 and a six coefficient of 4, boundaries carry too much mass and the expected runs per ball run high. Because the weights are normalised, I only need to change the relative constants: dots rise to 50, singles drop to 30, fours to 7 and sixes to 3.

I keep every functional form unchanged, including the (1 - edge) damping on dots, the aggression terms, the running-risk terms on twos and threes, and the zero for five, so each input still pushes in the same direction and only the baseline shifts. A test should sample many balls at fixed inputs and check that the mean is lower than before, that no five ever comes up, and that every weight stays non-negative.